Screens and their tests still look up strings, drawables and view ids through the separate res holder classes: res.StringRes, res.ViewIds and res.ImageRes. Everything should refer to the project's generated R resources instead. Then the code and tests name the same resources, and the extra holder layer is no longer needed.

Today DubbingPCActivity.onCopyLinkClick shows its toast with StringRes.copySuccess, and the test resolves the expected text the same way, through activity.getString(res.StringRes.copySuccess). The sibling tests use the same holders: ViewIds.section_list, app.res.StringRes.confirmRes, and so on. The screens are moving to com.torrino.dubbingai.R, with R.string.copy_success and R.drawable.default_avatar. If the tests kept resolving through the old holders, they would compare against a resource the code no longer uses, or stop compiling once those classes go away.

In this test I import R and resolve the expected toast text from R.string.copy_success. The test keeps checking two things: the clipboard holds the fixed link, and the latest toast matches the resource text the activity actually shows. The renamed ids and strings need checking in each sibling test, for example submitButton becoming R.id.submit_button. I also still need to check whether other users of the res holders remain before those holders can be dropped.